In the cart, when I select or deselect items in a store group, or change an item's quantity without its unit price changing, promotion progress and the group's other parts can stay stale, because only the item rows are refreshed. The whole group should reflect the new state. Also, a group whose promotion list is empty should not crash while its promotion row is being bound.

Two places currently call notifyChildrenChanged(groupPosition) and then notifyFooterChanged. One is after the cart items are saved following a selection change. The other is the quantity-change path when PromotionHelper.calcPrice(goods) equals oldPrice. Refreshing only the children skips the group's promotion row, yet a change in selection or count can move promotion progress just as a price change does. The price-changed branch already calls notifyGroupChanged, so I'll use that in the other two places too. I'll keep the footer notification, because the code only shows it being called next to children refreshes and not what notifyGroupChanged covers. Whether that call becomes redundant still needs a look. I'll update the comment to say that a changed count or a changed price both rebind the group.

Separately, the promotion binding calls promotionList.first(), which throws on an empty list. I'll use firstOrNull() and return early, leaving that row unbound instead of crashing. A test should bind a group with an empty promotion list without an exception. Another should check that toggling a selection or changing a quantity at an unchanged price triggers a full group refresh.